In the stock position query bean test, the export filter check asserts "FILIAL" twice. The second company's name, "FILIAL 2", is never really verified, so the test would still pass if it were dropped from the empresa text. The test should confirm both names appear.

The test builds the filter with beanConsulta.montaFiltroExportacao() and checks that getEmpresa() holds "001", "FILIAL", "002" and then "FILIAL" again. The comment already admits that "FILIAL" is a prefix of "FILIAL 2", so both name checks pass as long as either name is present. The repeated assertion was probably meant to check the second company's name and adds nothing as written.

The fix is to make that last assertion look for "FILIAL 2". This pins down that the second company's name really reaches the export filter. I also update the comment so it says only the first name check is loose. A stricter check on the first name, such as matching "FILIAL" followed by a separator, would depend on how the empresa string is built, and that still needs a look. So I keep the change to the missing check on the second name. No production code changes.